Callers such as the install-referrer helper still use the old getter and setter functions on GlobalController and the settings controller. These members are now properties, so the call sites no longer match the declarations. The calls need to use the property form so the project builds again.

Right now fetchAndSendInstallReferrer calls isInstallReferrerSentToBackend() on the settings controller and exits early when it returns true. When the referrer response has a non-null installReferrer, the listener calls GlobalController.setInstallReferrerContainReferral with whether the string contains REFERRAL_IDENTIFIER. Both calls assume function-style accessors. The controllers are probably being changed to expose Kotlin properties, so these function calls stop compiling. Other places do the same thing, such as TokenHelper, ResultConsumer and RemoteConfigWrapper, and they move to property reads and assignments in the same pass. I won't add wrapper functions to keep the old names. That would leave two ways to reach the same state.

The fix in this file is to read isInstallReferrerSentToBackend as a property and assign GlobalController.installReferrerContainReferral directly. The behaviour stays the same. The early return still gives false, and a null referrer still leaves the flag unchanged. A test should check two things. When the sent flag is set, the method returns false without connecting. Only a present referrer string updates the referral flag.